When the game thread picks its storage directories, it asks the activity for the external files and cache directories twice: once for the null check and again to read the path. If external storage becomes unavailable between those calls, the second call can return null and crash. Each directory should be queried only once, with the fallback to internal storage still working.

Right now, when useExpDir is set, the code checks that getExternalFilesDir(null) and getExternalCacheDir() are both non-null. If they are, it calls each one a second time and takes getAbsolutePath() on that new result. The comment above says these calls return null when external storage is unavailable. That state can change between the check and the use, so the second call may return null and throw. The fix is to call each method once, keep the File in a local, and test and use that same object. I also chain the calls: the cache directory is only requested when useExpDir is set and the files directory came back non-null. The condition keeps the same meaning and skips needless lookups.

The else branch, which falls back to internal app storage, stays as it is. It still runs when useExpDir is false or when either directory is null. I need a java.io.File import. There isn't much to unit test here. A useful check is an activity whose getExternalCacheDir returns null: it should land on the internal paths and not crash.